The start-up preload of the bottom tab item view does not line up with the other tab preloads. It builds its themed context through its own helper and records attempts and failures under counter names that differ from the view cache's preload statistics. The tab item preload should build its view the same way as the tab view preload and count into the same preload and failure counters, so that start-up preloading and its numbers stay consistent.

Right now this runnable wraps the application context with ThemeWrappers.createThemeWrapper from view.cache before it builds a BottomTabItemView. It increments getAttemptCount() before creation and getFailureCount() in the catch block. The sibling runnable for BottomTabView uses a different helper, ThemeContexts.createThemeWrapper, and a third failure counter name, getPreloadFailCount(). So the two preloaders disagree on how the themed context is made and on which counters they feed. Those statistics accessors probably no longer match what ViewCache's statistics object exposes, so that needs a look. I am moving both runnables onto the shared InflaterUtilsKt.createThemeWrapper and onto getPreloadCount() and getPreloadFailedCount(). I am not keeping a per-file helper, because two wrappers could theme the cached views differently from the views built later.

The order of the counts stays as it is. The preload counter goes up before creation, and the failed counter goes up only in the catch. The comment saying that attempts minus failures gives the number of successful preloads therefore still holds under the new names. A failure is still reported through ExceptionReporter. A test should run ResPreloadTask with the start-up preload setting on and check three things: a BottomTabItemView and a BottomTabView both end up in ViewCache, and getPreloadFailedCount() does not change. With the setting off, no tab item view should appear in the cache.